Opening the Meetings tab sets the toolbar title to "Meetings", but the days starting from today do not appear on screen. The calendar area should fill the tab and show today's date and the days after it, so users can see their schedule.

Right now CalendarView, a RelativeLayout, adds its recyclerView with addView and no layout params. The view therefore falls back to default parameters, which are probably wrap-content. A RecyclerView that wraps its content inside a RelativeLayout can end up measured with zero or near-zero size, so it lays out no day items and the tab looks empty under its title. The simplest fix is to pass explicit RelativeLayout LayoutParams of MATCH_PARENT in both directions when the recyclerView is added. Then the list fills the calendar view and binds its day rows. I prefer that over setting a fixed size or moving the sizing into XML, because the view builds itself in code and should fill whatever space its parent gives it.

The existing test in CalendarJobsTest only checks the toolbar title after tapping Account and then Meetings. I rename it so it covers both the title and the day cells. I also add an assertion that SignIn.onScreen finds a view whose text is today's day of month, taken from Calendar.getInstance(). That needs a java.util.Calendar import. Near midnight the day could change during the test, but that risk is small. I should also check that the adapter really renders the day number as plain text, or the lookup will fail even once the layout works.